ComposableContent3 turns its changed flags into restart flags through ErrorHandler.sequenceTick. That name hides what the call does and keeps this composable tied to ErrorHandler. It should use the shared MusicUtils flag helper that other composables now use, with behaviour kept exactly as it is.

Today invoke forces bit 0 on in changed, passes the result through ErrorHandler.sequenceTick, then hands it to SoundPickerComponents.showItem with changed1 unchanged. According to the MusicUtils header, sequenceTick is just another name for the spreadBits/updateChangedFlags transform. ErrorHandler's own copy of that bit logic is being reduced to a call to MusicUtils.spreadBits, and DispatchFunction2 already calls MusicUtils directly. So I point this call at MusicUtils.updateChangedFlags and update the Javadoc to name it. I leave ErrorHandler alone rather than delete sequenceTick, because other callers of sequenceTick probably still need a look first.

The bit forcing and changed1 must stay exactly as they are. A test should pin the flags for a few values of changed. By the documented rule, 4 becomes 2 and bit 0 passes through, so changed of 4 should give 3. The test should also check that the top bits pass through unchanged and that changed1 reaches showItem untouched.